The reward image dialog still gets its background color through the old `ColorUtils` helper. Other popup code now resolves colors through the shared `AppContext` accessor. This dialog should do the same so that color lookups happen in one place and the class builds against the current helpers.

Right now `RewardImageCallback` imports `app.exception.ColorUtils` and sets the dialog background with `new ColorDrawable(ColorUtils.getColor(2131104960))`. The image dialog action is moving to `AppContext.getColor` for the same job. The utility imports across these callbacks are also settling on `util.DimensionUtils` and `util.ViewFinder`, which this file already uses. So the one outlier here is the color helper. Leaving it on `ColorUtils` keeps a second lookup path, and it may stop compiling if that helper goes away.

The fix is to replace the import with `app.exception.AppContext` and call `AppContext.getColor` with the same resource id, 2131104960. I don't wrap it in a local helper, because the sibling `ImageDialogAction` calls `AppContext.getColor` directly. The cancel listener, view-state binder and `show()` call stay as they are. I still need to confirm that `AppContext.getColor` takes an int id and returns a color int the way the old call did. A check should pin down that the dialog background still resolves to that same color.